A decision table that has just been added and never tested can be switched into use through the server's set-used operation. Only a table whose test has failed is rejected today. A table that never passed a test should not route anything. Using an unused (untested) table should fail with a business error, and its status should stay unused.

In DecisionTableServiceImpl, the set-used path returns early in some case and then rejects the call only when the status equals STATUS_TEST_FAILURE. It throws AppBizException "TAIS.ROUTE.005" saying the table must pass a test. A freshly added table carries STATUS_UNUSED, so it slips past that guard and can be marked used without any test. I can widen the rejection to cover STATUS_UNUSED as well. The other option is to require STATUS_TEST_SUCCESS outright, the way the scheduling method does. But that could break statuses that are legitimately allowed today, such as re-using a table that is already active, which I haven't traced fully. The narrower check keeps the existing message and code. While I'm there, the scheduling method calls getStatus() on the result of getDecisionTable without a null check, so a missing id there gives a NullPointerException. I'll make it throw "TAIS.ROUTE.007" instead.

The test in DecisionTableServerImplTest needs the DecisionTableService injected so it can add a table directly from the Test.xls resource, using AddDecisionTableParameter. That leaves the table untested. It then calls server.setUsed(id, true), expects an AppBizException, and fails otherwise. Finally it asserts the stored status is still STATUS_UNUSED, so a rejected call leaves nothing partly changed.